The camera and album photo flow is driven by bare integers. Callers switch on the result of CameraUtil.processUri using the literals 0 to 4, request saved image type 1, and cap album and camera crops at 1080 by 1080. The crop screen likewise switches on action values 1 and 2. The meaning of each number has to be guessed or read from comments, and the same literals are repeated across several activities, so they can drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour.

In EditContactActivity, the album-pick branch calls processUri and switches on 0, 1 and 2 to show the unknown-error, file-address and unsupported-type toasts. Case 3 opens the GIF screen and case 4 builds a CameraImageInfo for cropping. That info, and the ones built in the camera path, set savedImageType to 1 and quality to 80. The album and camera-result paths also hard-code max width and height to 1080. PhotoCameraActivity and AttachPhotoActivity repeat the same pattern, and CropImageActivity2 switches on action 1 for a file path and 2 for a content URI. Only a comment says what each code means.

The fix is to define named constants on CameraUtil next to processUri. These cover the five URI results, the JPEG image type, the 1080 width and height caps, and the camera and album crop actions. Every call site then uses those names. They have to be static final ints holding compile-time constants, because they serve as case labels.

I'm not turning them into an enum. That would change processUri's return type and the crop action plumbing, and it would touch every caller and the intent extras. That is more risk than a readability fix warrants. The numeric values must stay exactly as they are today: 0 to 4 for the URI results, 1 for the image type, 1080 for both caps, and 1 and 2 for the actions. That keeps any code that still passes literals, or stores them in intents, working.

Some values stay as they are. The first camera path sets its width from AndroidSystemUtil.getScreenWidth rather than 1080, so only its image type changes. Quality 80 is left as a literal in every file because nothing asks for it to be named. The default branches keep their current handling. I still need to check for other callers of processUri, goCropImageFromAlbum2, goCropImageFromCamera2 or the crop action values outside these activities, and convert them too.

A test should pin each new constant to its current numeric value. It should also confirm that processUri results route to the same toasts, GIF screen and crop launch as before. Finally, it should check that a cropped album image is still capped at 1080 by 1080 and saved as the same image type.